Column names are not yet rendered the way the database expects when SQL is produced, for example in insert statements built from CSV data. Plain identifiers should pass through unchanged unless the database configuration asks for quoted identifiers. Names with spaces or other special characters, or names starting with a digit, must be double-quoted. Names that are already quoted must not be quoted twice.

The sqlQueryToString dbExtension class has the DbConfig factories and sqlQueryToString, but nothing that turns a column name into the form the database takes. The Pure function processColumnName probably needs a compiled implementation here, beside createDbConfig, so other generated code can call it. The insert statements that loadCsvDataToDbTable now builds from CSV headers are the likely caller, though I still need to confirm that. Without it, a header such as "first name" or "2ndCol" would go into the SQL bare and fail.

I'll keep it to one decision based on the DbConfig's _quoteIdentifiers flag and a plain-identifier pattern: letters, digits and underscores, not starting with a digit. A name already beginning with a double quote is returned as it is. Otherwise it is wrapped in double quotes when the config quotes identifiers or when the name fails the pattern. Anything else comes back unchanged. Reusing the existing _quoteIdentifiers flag keeps this consistent with how sqlQueryToString already treats quoting, so I don't add a separate option. An empty string fails the pattern and so gets quoted.

A test should cover these cases:
- a plain name with quoting off, which stays unchanged;
- the same name with quoting on, which gets quoted;
- a name with a space, and one starting with a digit, which are quoted even with quoting off;
- an already quoted name, which is not quoted a second time.